The editor state's entry property is being renamed in the state type, and the edit-field composable still reads it under its old name `entry` in both layout variants. Once the rename lands, this composable will not build. It needs to read the renamed property everywhere it currently uses `state.entry`, with no change in what users see. The icon choice, the fallback label and the visibility of the custom/component chip should all behave exactly as they do now, so the rename stays a pure refactor.

In `EditFieldComposable`, `state.entry` feeds three decisions, and each one appears once in each of the two layout variants. For the icon, `FieldVisuals.iconFor(state.entry)` is used whenever the local `field` is null or inactive; otherwise `Icons.specialIcon()` wins. For the label, `FieldVisuals.entryLabel(state.entry, composer2)` is the fallback when `label` is null. For the chip, it is skipped when `field == null && !state.entry.custom`, so it shows for any field or for a custom entry.

The need comes from outside this file. The state type's member is probably being renamed from `entry` to `field` as part of the wider change. After that, all six reads here stop compiling. I could keep a deprecated `entry` alias on the state class to avoid touching this file. That would leave two names for one thing, though, and the alias would linger. Updating the six call sites directly keeps the rename clean, and the arguments and control flow stay exactly as they are.

The real hazard is name confusion. This function already has a local `field`, which is nullable, has `isActive()`, and drives the special-icon and chip logic. The renamed `state.field` is a different object: the entry that carries `custom` and is passed to `iconFor` and `entryLabel`. Every rewritten reference has to keep the `state.` qualifier. Dropping it would silently switch to the local, which would change behaviour or fail on a null value. I also need to make sure the chip condition still pairs the local null check with the state's `custom` flag. I will leave the surrounding group keys, the weight checks and the text arguments alone.

Beyond this file, any other reader of the old property name needs the same update. That is probably other composables, view models, and tests that build the state. A project-wide search for `.entry` on that state type should settle it, keeping in mind that unrelated `entry` names may exist and should not be touched.

A test should pin down that behaviour is unchanged in both variants. An active field should show the special icon. A null or inactive field should show the entry's icon. A null label should fall back to the entry label. The chip should be hidden only when there is no field and the entry is not custom. It should appear for a custom entry without a field, and for any non-null field.